The vehicle tests only pass on a tall screen. They force a 1000dp-high layout, and taps reach views that a user would have to scroll to first, or could never see at all. That hides real layout problems: a test can pass while the button it presses is off-screen or covered. I want the My cars test for adding, editing and deleting a vehicle to run at the normal default screen size. It should reach list rows and buttons the way a finger would, so it fails when something cannot be seen. It should wait until a screen has really finished loading before acting on it.

This test class carries @Config(qualifiers = "h1000dp") so that everything fits on one screen. It finds rows by clicking text anywhere under the recycler_view. To pick the vehicle with a plan, it waits for "XYZ987" to be shown, checks that the visible texts include "Toyota Camry", then clicks the first "Package info" it finds in the whole list. On the delete screen it waits only until the spinnercarModel selection reads "Camry", and a comment assumes that this also means the progress dialog is gone. None of that depends on the list scrolling, because the tall screen shows every row at once.

Without the qualifier, rows can sit below the fold. The shared helpers are changing in step with this: clickText now goes through a tap that brings the view into sight, and it fails when the view shows no area. rowWith moves into the base class so that every test can scroll a list to a row, and it goes back to the top once the list cannot scroll further down. That means I have to anchor each action to the right row. Clicking "Package info" anywhere in the list is loose. I'll take the row holding "ABC1234" and click it there, since that is the plan vehicle the other tests use. "Toyota Camry" should be checked within the "XYZ987" row, not across the whole screen. The two clicks that open the edit screen should target the "XYZ987" row too, so the list is scrolled to it before the tap.

The delete screen's wait is the other weak spot. Spinner selection and the loading dialog are separate events. If I tap txt_delete_vehicle while the dialog is still up, the new tap check may treat the view as covered, or the confirm dialog may not be the latest one. I'll add a small waitForLoaded helper that waits for the model to match and for the latest ShadowDialog to be either null or not showing. I'm keeping it local to this class, because only the edit screen needs it here. The edit step still uses the plain model wait, and that is probably enough because typing doesn't go through tap. I may reuse waitForLoaded there later if it turns out to be flaky.

Edge cases: after an edit the list rebinds and may scroll. rowWith's fallback to position 0 covers a list that was left scrolled past the row. The shows helper stays as it is, because other code may still use it.

Other test classes drop the same qualifier and switch performClick to tap. The test should pin down the full flow at default size: package info opens from the planned vehicle's row, the edit saves "NEW555 2021/2/202", and the delete confirms and finishes the screen.